On the progress screen, after I pick a period with no body-composition data, the body-composition chart stays pinned to its empty scale. When I then switch to a period that has data, for example water at 55 %, the values sit above the chart's top and are not visible. The chart should rescale to fit the data again.

When every body-composition list (water, muscle, bones, and the rest checked in that condition) is null or empty, the code configures `bodyCompLineChart.axisLeft` with a fixed `axisMaximum` of 49f so the empty chart still draws a scale. Setting `axisMaximum` on an MPAndroidChart axis switches off its automatic maximum, and nothing switches it back on. The same chart instance is reused across periods, so once an empty period has been shown, any later data above 49 is clipped. The fix is an else branch that calls `resetAxisMaximum()` whenever data exists, which restores auto-scaling. The minimum set in the empty case may also need a reset. That still needs checking.

I'm choosing the reset over computing a maximum from the data. It keeps the library's own auto-scaling and leaves the empty-state behaviour as it is. A Robolectric test should post an empty `StatisticData` and then one holding water at 55, and assert that the left axis maximum is not below 55.